Each trade test helper (ETF, cash product, strait, order, third market, cultural) carries its own identical copy of the same screen chores: typing into a field and waiting, reading a field's text, reading the last dialog's message, and pressing a dialog button. These should live in one shared place so the helpers stay consistent, a fix reaches every screen at once, and the existing tests behave exactly as before.

Today every helper repeats the same bodies. type sets a TextView's text through findViewById and calls Answers.settle. text reads it back. dialog returns the message of ShadowAlertDialog.getLatestAlertDialog. confirm clicks BUTTON_POSITIVE on that dialog and settles. Etfs and Orders also have press(int button), with confirm calling it. The copies differ only in visibility: Etfs and Cultural expose them publicly, the others keep them package-private. I plan to make each helper extend the shared Screens class in com.wellebex.winner, which Etfs already imports. Subclassing lets existing callers keep writing Orders.type, Etfs.confirm or Cash.dialog unchanged, so the test classes need no edits. A plain utility class would mean rewriting every call site.

Screens needs a look to be sure it offers all five methods as public statics. Callers reach them through the subclass name from other packages, so protected would not do. Cash, Strait, ThirdMarket and Cultural gain press as a side effect, which is harmless. After this, the Activity, AlertDialog, DialogInterface, TextView, Shadows and ShadowAlertDialog imports go from each helper unless other code there still uses them; Cultural keeps Activity. The domain helpers such as number, entrustNo and ask stay where they are. The guard is the existing screen tests: typing, dialog text and confirmations must behave exactly as before.